In the scale service's event dispatch, the ErrorEvent handling re-casts a variable that is already declared as ErrorEvent every time it reads the error response or locus. This is noise that makes the branch harder to read. Tidy it up without changing behaviour.

In the dispatch code, `temp` is cast once into the local `event`, which is declared as ErrorEvent. It is then passed to `eventCallbacks.fireErrorEvent`. After that, the JPOS_ER_CLEAR check and the JPOS_ER_RETRY / JPOS_EL_INPUT check each cast `event` back to ErrorEvent before calling `getErrorResponse()` and `getErrorLocus()`. Those casts do nothing, because the static type is already ErrorEvent. They only make the conditions longer and suggest, wrongly, that `event` could be some other type there.

I'll call the getters on `event` directly in both conditions and leave the first cast from `temp` alone. That cast is still needed, and its safety depends on whatever type check guards this branch. The comparisons, the branch order and the try blocks stay as they are, so behaviour can't change. No other code has to be touched. Existing tests that fire a clear error event, and a retry error with an input locus, should still go down the same paths.